When JSON is parsed into a map, integers larger than about 2^53, such as IDs or timestamps in nanoseconds, come back slightly wrong: 9007199254740993 turns into 9007199254740992. Whole numbers that fit in a Long should come back exactly. Small numbers should still become Int, and fractions should stay Double.

In the NUMBER branch, `MapTypeAdapter` reads the value with `reader.nextDouble()` and narrows from there. It returns an Int if the value round-trips through Int, otherwise a Long if `num == long.toDouble()`, and otherwise the Double. Because everything passes through a Double, any integer past 53 bits of mantissa is rounded before `toLong()` runs. The equality check still passes, so a wrong Long comes back with no sign of error. The digits are already gone by the time we narrow.

My fix is to read the token's text with `nextString()`, which works for NUMBER tokens. I still derive the Double from the text, so the range guard and the Int/Double decisions behave as before. When `raw.toLongOrNull()` succeeds, I use that exact value as the Long and skip the Double equality test. Text like "3.0" or "1e3" fails `toLongOrNull`, so it falls back to the old Double comparison. The Int check can keep using `num`, because Int-range values are exact as Doubles.

Tests should cover these cases:
- 9007199254740993 comes back as that exact Long.
- Long.MAX_VALUE written out comes back exactly.
- 3 gives Int 3.
- 3000000000 gives a Long.
- 1.5 stays a Double.